Comparing two ManufacturerPojo records can crash. When their _id values don't match and either record has a null mySociollaSqlId, equals throws instead of returning false. Also, records that equals treats as equal can hash differently, which breaks sets and map keys. Both should behave correctly.

Today equals first checks whether both _id values are non-null, non-empty and the same. If that fails, it falls back to comparing mySociollaSqlId, using !! on both sides. So any record without a SQL id throws a NullPointerException as soon as the _id test fails. I'll treat a null as 0. The existing greater-than-zero guard then rejects it, and the comparison just returns false.

The hash is a harder problem. equals can match on _id alone or on mySociollaSqlId alone, so two equal records might share only one of those keys. The current hashCode combines both keys, which breaks the equals/hashCode contract. Hashing only _id or only mySociollaSqlId would break it the same way. The only value that stays consistent is a constant. That costs hash-table performance, but it's correct. It's also worth a look whether this either-key equality is transitive. Tests should check that a null-SQL-id comparison returns false, and that records matching on each key alone have equal hashes.